Callers that block on the queue from waitConnection can hang, or the app can throw, when they register while the websocket's first message arrives on another thread. Registering a waiter and releasing all waiters must be safe to do at the same time, so no waiter is lost.

Right now the onMessage handler on websocket_manager sets connected to true, iterates waitingConnection, puts true into each queue, then clears the list. Meanwhile waitConnection adds a new ArrayBlockingQueue to the same list from whatever thread calls it. Nothing coordinates the two. A concurrent add during the loop can throw a ConcurrentModificationException, if the list is an unsynchronized collection, which I should confirm. An add that lands between the loop and clear() leaves a queue that gets wiped without ever receiving a value, so its caller blocks forever. I'll guard both the add and the loop-plus-clear with the list itself as the monitor, so releasing is atomic with respect to registration.

I'm keeping onMessage.emit outside the lock so listeners don't run while holding it. put on a capacity-1 queue that nobody else fills won't block. A stress test should have many threads calling waitConnection while a message fires, then assert every queue that was registered before the release receives a value and no exception surfaces.